The test class for DivideServic, the start screen, only checks the ordinary launch: the start screen hands off to the home screen, and the home screen lists 66 books. Nothing checks the path a user takes when tapping the daily verse notification. That tap should pass through the start screen and the home screen and end on the verse screen. The verse screen should be labelled as the daily verse and carry the same verse text, book name and book id that the notification held. If any of these are dropped along the way, the user lands on the wrong or an empty verse.

Today the test drives a launch intent through DivideServic with Phone.open and Phone.next and counts the books in the home grid. The notification entry point is never used. That intent is built by the RichesPharaoh receiver, and it has to survive two hops before it reaches StreetsPrinces. I want a test that starts from the real notification, not a hand-made intent. If I build the intent myself, the test only checks my guess of its extras. If I take the content intent off the posted notification, the test also catches any drift in the receiver's keys.

To do that, I wait for the database, grant the coarse location, phone state and notification permissions, and allow overlays through ShadowSettings, so the start screen probably doesn't stop on a permission prompt. The database file persists from the first test of the run, but the preferences are fresh. That means I set "isUpgraded" to true through AppHelper, as RichesPharaohTest does, so the app doesn't treat this as a first install. Then I call onReceive directly with action "1" and read the saved intent from the first posted notification. Firing the alarm would bring in scheduling I don't need here.

The test then opens that intent and follows Phone.next twice: the start screen leads to home, and home leads to the verse. It pins down several things. The final component is StreetsPrinces. The "kalmonZqnd" extra is "Daily". The "v_text", "b_name" and "b_id" extras equal the ones on the notification's intent. For b_id I read the two sides with different defaults, 0 on the notification side and -1 on the verse side, so a missing extra can't pass by both being defaults. The new imports cover Application, NotificationManager, Context, RichesPharaoh and AppHelper.